The free-space check in the downloader's resume path is hard to read. It has a misspelled local name for the available block count, a redundant cast when it adds the remaining and current sizes, and a leftover megabyte variable that is computed but never used. Tidy this up so the code is clear, without changing how downloads or the space check behave.

Right now the resume path adds remainFileSize to currentFileSize with an explicit long cast, then derives totalFileSizeK from the sum. It reads the available blocks from StatFs into avileBlocks and converts them to megabytes as remainInternalStorageSize. It also computes remainFileSizeM, which the comparison never uses. The actual check relies on checkSize, the remaining size in MB multiplied by 1.1f, as the comment says. The dead variable and the odd name make a reader wonder whether something else is being compared. Other classes are getting the same kind of naming cleanup, for example availaMemory becoming availableMemory.

I'll rename avileBlocks to availableBlocks, drop remainFileSizeM, and remove the cast. The one risk is the cast. Before dropping it I need to confirm that remainFileSize is already a long, probably so given how it's used. If it and currentFileSize were both int, the sum would overflow for large images before it widened to long. Nothing else reads these locals, so the logging and the comparison behave exactly as before. A test should pin down that the space check accepts and rejects at the same 10% margin, and that totalFileSize stays correct for sizes over 2 GB.